The paged-list fragments give one value different names. The load-mode value that the paging helper passes in and expects back is called `flag` in some fragments and `what` in others. The page number is called `offset` in some places and `pageIndex` in others. In the record list fragment the mode is called `flag` throughout, in its comments as well. This makes the fragments hard to compare and invites mistakes when someone copies one to make another. The record list should use the same names as the other paged fragments, and its behaviour should stay exactly as it is.

Today the record list fragment hands its listener callback straight to `loadPage(pageIndex, flag)`. `loadPage` builds a `PagerParam` with only the page index set and calls `requestRecords`. That method captures `pageIndex` and `flag` as finals. It passes both back through `refreshHelper.onPageLoaded` on success, and only `flag` through `finishLoad` on the failure and error paths. The value is never looked at inside this fragment. It is a token the helper issues and then reads back, and a comment near the helper's construction explains this. The word "flag" suggests a boolean or a bitmask, which misleads the reader. That is the whole problem: the names are inconsistent, and the logic is fine.

The sibling fragments are being brought into line at the same time, and the shared vocabulary is `pageIndex` and `mode`. The announcement and important-notice fragments already use `mode` in their listener, so `mode` is the obvious choice. I could pick a new name such as `loadType`, but that would mean touching every fragment again and drifting from names that already exist. I will rename the parameter in the anonymous listener, in `loadPage`, and in `requestRecords`. I will also update the comment that says "flag is passed back unchanged", so that the comment does not mention a name that no longer exists.

There are some edge cases to check. `loadPage` is protected, so a subclass could override it. Renaming a parameter does not change the method signature, so overrides still compile. The listener's parameter names probably come from `OnPageLoadListener`, which still needs a look, although renaming in the implementation is legal whatever that interface declares. The path with no logged-in user stays as it is: no request is sent and no `finishLoad` call is made. Fixing that path is outside the scope of this rename. Every use of the old name inside `requestRecords` has to change, including both `finishLoad` calls in the anonymous callback, or the code will fail to compile.

Since behaviour is unchanged, a test should show that nothing moves. When the helper requests a page with a given index and mode, the same mode should come back to `onPageLoaded` on success and to `finishLoad` on failure and on error. The `PagerParam` JSON should carry the same page index as before.